In `insertFtpAuthenticationString`, one local holds the FTP URL with credentials spliced in, but its name, `buffer2`, says nothing about what it holds. Next to `buffer` it is easy to confuse the two, even though they are wiped and handled differently. Give it a descriptive name and keep behaviour exactly the same.

The method takes the URL into `ftpURL` and gets the credential text from `getAuthenticationString(props)` into `buffer`. If that is not null, it builds a second buffer. That buffer starts with "ftp://", then the credentials, then "@", then the URL with its first `ftpSize` characters dropped. This second buffer becomes the result. If an exception is thrown, the code logs an error, calls `Crypto.obliterate` on the second buffer, and resets `ftpURL` to a new `StringBuffer(url)`. The second buffer holds the full URL with credentials, so `authenticatedUrl` is the accurate name.

This is a rename of a local variable only, so nothing outside the method changes. Every use must be renamed together: the declaration, the construction, the three appends, the assignment to `ftpURL`, and the obliterate call in the catch block. I leave `buffer` and the finally block alone. No new test is needed. Any existing tests on the FTP authentication path should still pass unchanged.